Refresh notifications from the call SDK crash the parser when an IM refresh has no "MtcImStatusKey" list or carries a non-object entry in it, or when a group refresh has no "Properties". These payloads should still parse: the time and other fields are kept, and missing data is treated as empty.

Right now, in the MtcImRefreshOkNotification path of JCImNotify, the code calls optJSONArray("MtcImStatusKey") and loops on jsonArray.length() with no null check. When the key is absent, this throws a NullPointerException. Inside the loop, optJSONObject(i) returns null for an entry that is not an object, such as an empty string, and temp.optString then throws as well. The group refresh path has the same problem: optJSONObject("Properties") can be null, and groupObject is used directly for optString and remove.

I want to degrade gracefully instead of bailing out. The loop condition gets a null guard, so imStatusList stays the empty ArrayList it is set up as. Non-object entries are skipped, and the valid ones are still kept. For a missing Properties I substitute an empty JSONObject. That way the later opt* reads return defaults and the existing remove calls still work, with no need to wrap every access.

A test should build Message and Group instances by reflection. It should check three things. With only MtcImTimeKey present, the time reads 5 and the list is empty. A mixed array of "" and one object yields a single status labelled p502. A group refresh with no Properties still reports groupId g1.